The auth job tests are too loose in places. The working-clinic test only checks that some text with the new clinic's patient appears somewhere after switching. It never proves that the queue on screen actually changes from the first clinic's patients to the second's. The logout test never checks that the server forgets the receptionist's token. Nothing covers the case where a session has already ended on the server and the app must send the user back to login once a queue request comes back. I want these journeys pinned down so that regressions in clinic switching and session handling show up.

Today chooseTheWorkingClinic logs in, waits for currentClinicId to be c1, picks the second spinner entry, waits for c2 in the server record and then checks c2 in Preferences. Only then does it open the queue and look for "Meera Iyer" through AppDriver.visibleTexts on the whole activity. That shows the c2 queue can be shown, but not that a queue already on screen gets refreshed when the clinic changes. Because it scans every visible text, it also can't tell the queue list apart from other views. I'll open the queue first and wait for "Vikram Shah", who is probably a c1 patient in the fixture. After switching, I'll wait until the queue list contains Meera Iyer and no longer contains Vikram Shah. Both checks go into one runUntil, since the refresh arrives asynchronously.

To read the queue list itself I need what ScreeningAndVisitJobsTest keeps as a private queue helper. That helper walks the child fragments of R.id.lay_fragment, takes the visible tab's exp_lv, expands every group and idles the main looper. It is useful in more than one test class, so I'm moving it into QueueSteps as shownQueue(FragmentActivity) and having ScreeningAndVisitJobsTest call it there. This is better than copying it. Because shownQueue takes a FragmentActivity, home here gets cast from QueueSteps.logIn() and the androidx import comes in.

For the test that logs out by the tile, the client-side checks already exist: it lands on LoginActivity, loggedIn() is false, and receptionist_data is cleared. I'll add a wait that the server-side receptionist record's token becomes null, so logout is proven on both ends. I'm using runUntil rather than a direct assert because the logout request may still be in flight.

The new case, endedSessionLogsOutOnAQueueReply, logs in and settles. It then ends the session behind the app's back by calling POST /app/users/logout directly through the driver. Next it taps lay_see_queue. The queue reply should then make the home screen start LoginActivity, which QueueSteps.started(home) shows, and loggedIn() should be false. Whether the app handles an ended-session reply on the queue path at all still needs a look in the production code; other files may need to change for this to pass. The class comment gets updated to say J8 covers both the tile and an ended session.